On the topic search screen, switching tabs does nothing. Every search still goes out with Type "0", whichever tab is selected. Picking a tab should re-run the current keyword search from page 1, restricted to that tab's type: the first tab sends 1 and the second sends 2. Until then the tabs are decorative and the results are never filtered by type.

Today Changeindex starts at 0 and nothing in this class assigns it, so the Type parameter is always "0". The setup code adds one tab per entry in titleList and then selects tab 0, but no selection listener exists. initListener is an empty method, so both the startup select() and any user tap are ignored. I'll register an XTabLayout.OnTabSelectedListener in initListener, as SpecialActivity probably already does. On selection it resets page to 1, sets Changeindex to the tab position plus one, and calls refreshLayout.initialLoad() so the list reloads for the current keyword. Unselected and reselected can stay empty.

The listener has to be attached before tabLat.getTabAt(0).select() runs, or the first tab never sets Changeindex. That depends on the order in which the tab setup and initListener are called, which I still need to check. If tab 0 is already selected once addTab runs, select() may not fire onTabSelected at all. In that case Changeindex stays 0 until the user switches tabs, so this needs a look too. A test should confirm that choosing each tab requests page 1 with Type 1 or 2 as expected.